The profile tab test is a little awkward to read. Its class comment opens with a stray "Job:" label, and the guide-flag check wraps a plain false in Boolean.valueOf. I want both tidied so the test reads naturally, with what it asserts left unchanged.

ProfileTest opens with a Javadoc that starts "Job: the profile tab — …". The "Job:" prefix adds nothing, so the comment should just start with "The profile tab:" and keep the same list of areas it covers. In the guide test, after clicking through the guide four times and checking it has left the frame, the code asserts that SharedPreferencesTool.get with the key "share_profile_center_guide" returns true. It passes the default as Boolean.valueOf(false), and a bare false literal says the same thing more plainly.

The one thing to check is overload resolution. If SharedPreferencesTool.get has a boolean overload, or is generic on the default's type, a primitive false still resolves to a Boolean-returning or boolean-returning call that assertTrue accepts. I should confirm that the call still compiles and picks the same lookup. Behaviour should not change: the test still checks that the guide flag is stored after the guide is dismissed.